Exercise reminder notifications are never scheduled when the app opens, so users who rely on them get no prompts to practise. Reminders should be set up when the main screen starts, and set up again each time the user unlocks the phone, so they keep arriving reliably.

Today MainActivity's startup does its OneSignal tagging and then goes straight to building the NewsViewModel and observing news. Nothing there arranges the exercise reminder jobs. So reminders depend on whatever else might trigger them, which is probably nothing reliable. I want a start call for the reminder receiver in the jobservices package right after the OneSignal block. I also want a foreground service that listens for phone unlocks so the jobs are rescheduled then. I'd like to register an unlock listener in the manifest instead, but newer Android versions probably won't deliver that implicit broadcast to a manifest receiver, so a running service is needed. I start it with ContextCompat.startForegroundService so it works across API levels.

The service itself must call startForeground quickly, or the system will kill it. It also needs a notification channel, and the manifest has to declare it. I need to check those in the service class. Calling start on every launch should be idempotent, so jobs aren't duplicated. A test should confirm that launching MainActivity schedules the reminder job once and starts the unlock service.